The reader drawer and several other screens refer to the app's shared font family, the basic text input helper, the Ask palette and the progress indicator through short names like ix9, es0, jb0 and c57. Those names say nothing about what they are. That makes the drawer's labels, search field and status text hard to read and review, and the same confusion repeats across other screens. These shared pieces should be referenced by names that say what they are, everywhere they are used. How every screen looks and behaves must stay exactly the same.

In the reader drawer, every piece of text is drawn through gw9.b with ix9.a as the font family. That covers the tab labels, the search placeholder, the "partial results" note tagged reader-search-partial, the sync status tagged sync-status and the empty contents message tagged contents-empty. The search input's ax9 style also takes ix9.a, and the input itself is drawn by es0.b. Some call sites first store the font in a local mk3 fontFamily variable and others pass ix9.a inline. Either way, the reader can't tell that this is the app-wide font or that es0.b is the basic text field.

Nothing is broken at runtime. The need is purely about clarity. The same unclear holders are used in ComposeLambda3, InsightScreenKt, ScreenContentLambda, CompositionLambda and probably more places. The Ask palette (jb0, used for h, d() and g()) and the progress indicator (c57.a) have the same problem. So I am renaming the holder types to descriptive names: the font holder, the text-field holder, the palette holder and the progress indicator holder.

I am renaming the types themselves rather than adding comments or local aliases. A local alias such as the existing mk3 fontFamily variable only helps one method, and the next call site still reads ix9.a. Renaming at the declaration fixes every reference at once and keeps one name for one concept. I'm keeping the member names (a, b, h, d(), g()) as they are. Renaming members too would widen the change and touch call shapes, and the goal here is the type names.

The key constraint is that behaviour must not move. Every argument list stays identical, including the long tails of defaults and bitmask values such as 24576, 0, 261994 and 100663296, 0, 48856. Those encode which parameters were supplied and how they changed. The composer group keys like 525557763 and 306794529 must also stay untouched. I am only swapping the qualifier in front of the call, so the masks stay valid. The field type mk3 stays the same, so the local fontFamily declarations keep compiling. I need to check that no file in the project still refers to ix9, es0, jb0 or c57 after the rename. Any leftover would fail to compile, which is at least loud. Reflection or string-based lookups of these names would not be loud, so I should probably check for those as well.

The edits have to cover every user of these holders, not just this drawer. That means the other composables and any further screens that use the font, the text field, the palette or the progress indicator. Because the drawer's search field and the Ask pick search both go through the same text field helper, they have to move together. The same goes for the note input in ComposeLambda3.

For tests, a clean build is the first check. Beyond that, the existing UI tests should still find reader-search-partial, sync-status, contents-empty, ask-progress-text and insight-loading, with the same text and styling. A snapshot or semantics check on the drawer's search field should still show the placeholder when the query is empty and hide it once text is typed. That placeholder branch depends on searchQuery being empty, and this change does not touch it. Ideally a test would confirm the drawer text still uses the app's shared font family, which pins down that the rename changed nothing visible.